The kilometre-to-mile factor 1.609344 is written out as a bare literal in many places: DNCar's forecast runs, refill, repair, other-event, regulation and TO schedule screens. Every miles conversion should use one shared, named definition, so the factor cannot drift and its meaning is obvious.

Right now DNCar computes forecastRun as carRun plus days times dayRun. When odometerType is 2 it divides that by the literal 1.609344 and rounds. It does this in two methods. Screens such as RefillActivityMaterial, RepairTuneActivity, OtherEventActivity, RegulationActivity, TOScheduleAdapter, TOScheduleFragment and CarActionUpdater use the same literal to multiply on save and divide on display. Nothing breaks today, but the duplication invites a typo or a rounded value like 1.61 in one spot. That would make save/load round trips disagree.

I'm putting the factor in the existing Constants class as MILE_VS_KM. I'm not writing a conversion helper. The call sites differ: some multiply, some divide, some round differently and some wrap the step in try blocks. So replacing only the number keeps behaviour exactly the same. The files that don't import Constants yet need the import. The constant must stay a double equal to 1.609344. A test should check that 1000 miles gives 1609 km, 161 km gives 100 miles, and DNCar's forecast in miles is unchanged.